Our views still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). That is clutter now that the lookup is generic and the compiler infers the type. We want those redundant casts gone across the UI code, with behavior left exactly as it is.

Right now, in SpinnerCardsAdapter's item view, the spinner_card_last_4_digits lookup is cast to TextView. The spinner_card_icon lookup is cast to ImageView inline, inside the call to CreditCardIconUtil.addCardDropDownDrawable. The spinner_delete_button lookup nearby already goes without a cast, so the file is inconsistent. The same pattern runs through Header, CardFragment, AddNewCardDialogFragment and CreditCardForm. Because findViewById is generic, these casts add nothing. I'm dropping them and letting the target type drive inference.

Assignments to typed fields and locals infer cleanly. The one case to check is the inline argument. Type inference there depends on addCardDropDownDrawable's parameter type. If that method is overloaded or takes a plain View, inference could resolve differently, so I need to confirm its signature before relying on it. Runtime behavior is unchanged. A null lookup still throws where the comments say it will, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing UI tests should still pass, and compiling confirms inference.